The recommitment phone detail screen and several related fragments hold their list adapters in a project-local ItemList2 wrapper. The wanted outcome is that these screens use the standard FastAdapter library adapter, so that list handling is consistent and relies on the supported library API instead of a local one-off type.

Right now RecommitmentPhoneDetailFragment keeps a final field, adapter, typed as ItemList2 of AdapterItem2, created once in its initializer. The comment on that field says index 0 must stay the PhoneDetailItem, because refreshSelectedReference updates that item in place. Other fragments such as GdprFragment, OptionDetailFragment, InvoiceSettingsFragment, InvoiceListFragment and RecommitmentOfferOptionsFragment declare the same kind of field, so I want all of them on FastAdapter's FastItemAdapter together rather than leaving some screens on a different type.

For this file the job is to import FastItemAdapter and switch the field's type and constructor. I keep the same generic parameter and the same ordering contract. Whatever code reads or writes this field, including the setAdapter call and refreshSelectedReference, still needs a look to confirm the methods it uses behave the same on FastItemAdapter. A test should pin down that after a selection refresh, position 0 is still the PhoneDetailItem and the list is redrawn.